Null checks across the app go through a project-local helper (`checks.NullChecks`, and in places an unclear `Yw.k.d`) rather than the standard Kotlin runtime intrinsics. The database open-helper setup should use the standard runtime checks, matching the other call sites, so null handling is uniform and the local helper can eventually go away.

In `AppDatabase_Impl`, the open-helper factory reads `databaseConfiguration.context` and checks it with `NullChecks.checkNotNull(context, "context")` before it builds the `FrameworkOpenHelper`. The same helper is used in many other classes. Examples are the composable lambdas and the Parcelable creator, and some sites call a differently named `Yw.k.d`. I want a single source of null checks, so I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNull`, keeping the same argument and message. I am replacing the import rather than adding a wrapper, because a wrapper would keep the indirection I am trying to remove.

The behaviour should stay the same. A configuration without a context still has to fail at that check, before the `FrameworkOpenHelper` is built, and the message still names "context". I still need to confirm that the exception type from `Intrinsics` matches what `NullChecks` threw, because callers or tests may depend on it. A test should open the database with a null context and assert that it fails before the factory's `create` is called.